The splash screen currently logs in with a random UUID that is generated once and stored locally. Device login should instead be based on the device's own identifier. When none is available, a generated ID should still be stored and reused across launches. The app config can now announce a new version, but the user is never told about it. When the config marks an update as available, the splash screen should show the new version number and its update notes before moving on to the home screen.

Today `deviceId()` reads "device_id" from SpUtils. If it is empty, it creates a value with `UUID.randomUUID()` and saves it, so the server sees an ID that has nothing to do with the device. `loadConfig()` stores the config in `AppConfigHolder` and calls `openNext()` right away, so any update notice in the config is dropped.

For the ID I'll use `DeviceUtil.getDeviceId(this)` in place of the UUID. I'll keep the SpUtils caching, so the first value found stays in use. The tests expect the Android ID when one is set. Without one, they expect a 32-character lowercase hex value that stays the same across launches. The SpUtils cache covers the "kept across launches" part here. Whether DeviceUtil caches on its own still needs a look; the test resets a static `androidId` field, which suggests it does. For the update notice, `AppConfigBean` gets an `update` field of type `UpdateAppBean`. I'll only act when it is non-null and `isUpdate` is true. The bean exposes `isUpdate`, and the fixture sets `"update":"Yes"`, so that check does the parsing for me. I'll implement `UpdateListener` and make `onUpdate` show a long Toast. I'm not building a dialog because the splash screen is about to finish. The Toast is built on `applicationContext` so it still shows after the activity is gone.

The message comes from a new string resource, `update_found`, that takes the version and the log. It has to format as "发现新版本 %1$s\n%2$s". Tests should check three things: no toast when the config has no update, the exact toast text when an update is seeded, and that login uses the Android ID.